Several comments in the post detail screen name fields that the code does not use. The menu comment talks about a news "status 3" and a "privateStatus". The report picker comment mentions "reportReasons". The title and poster comments speak of a "childType". Anyone reading these comments gets sent looking for fields that don't exist, and may misread the rules for editing, visibility, reporting and posters. The comments should name the fields the code really checks, and the behaviour should stay exactly as it is.

Nothing here changes behaviour. It is comment maintenance in one activity. The code beside each comment already names the right things. showReportOptions reads viewModel.reportList, not a reportReasons list. The dubbing title check and the poster condition in loadPoster both read item.skuType: "16" for the dub title, and one of "10", "15", "16", "19" for the poster. So every mention of childType is stale, and so is reportReasons. The owner menu comment describes news editability as a status of "3" and the visibility option as driven by privateStatus. I restate these in terms of isValid and isProtected, which the post object probably exposes. I still need to read the owner branch further down to confirm the exact fields and values before I commit the wording.

The news rule needs the most care, because I am rewording a condition and not only renaming a field. "Status 3 cannot be edited" becomes "cannot be edited unless isValid is true". I need to confirm that this polarity matches the when branch for news. Otherwise the fix trades one misleading comment for another. The "isProtected of 1 offers switch open, anything else offers switch private" wording keeps the same two-way split as before, so only the field name moves. It should be checked the same way.

I keep the rest of each comment as it is: the warning that the picker returns a position, so the list must stay stable, and the note that skuType "16" affects both the title and launchPoster. Nothing else depends on comments, so no other code needs to change and no test applies.